The league detail screen no longer fits the title-bar base activity and the header and comment widgets it uses. It refers to title-bar fields, helpers and widget methods under names these classes probably do not offer, so it likely does not build. The screen should work as before: an opaque, visible title bar with the league colours, a working back action, a share button once details arrive, a header loaded for the league, and "compete" comments for the league that reload after a successful post. Nothing the user sees should change.

Right now the activity sets `translucentTitleBar` and `titleBarEnabled` before `initContentView`, registers its back handler through `setTitleBarListener`, styles the bar through a `titleBar` field, loads animations with `context`, calls a `setupTitleBar` helper, and sets the share button with `setTitleBarRightImage` and `setTitleBarRightClickListener`. Each of these needs a matching member in `IphoneTitleBarActivity`. The base class probably uses other names: `mTitleTrans`, `disableTitleBar`, `mTitleBar` with `setBackListener`, `setStatusColor`, `setBackgroundRes`, `getTitleLayout` and `setTitleBarVisible`, plus `mContext`, `setRightImgRes` and `setRightImgListener`. I still need to confirm each of these in the base class before I rely on it.

The flags need care. `titleBarEnabled = true` has to become `disableTitleBar = false`, because the meaning is inverted. `translucentTitleBar = false` maps straight to `mTitleTrans = false`. Both must still be set before `initContentView`, as the comment says. The `setupTitleBar` call goes away, and in its place I make the bar visible with `mTitleBar.setTitleBarVisible(View.VISIBLE)`. That needs the `android.view.View` import. I should also check whether the old helper did anything else beyond showing the bar.

The widgets have the same problem. `binding.leagueHeader.setLeagueId` and `binding.commentList.loadComments` / `setOnCommentClickListener` probably do not exist on those views. The header likely exposes `loadLeagueDetail(leagueId)`. For comments, the activity already has a `loadLeagueComments` path. It runs `GetComments` through `subscriptions` and sends the result to `LeagueCommentsLoadedAction` and `LeagueCommentsErrorAction`. I could add the missing methods to the comment view instead, but that spreads fetching into the view while the activity already owns the subscription lifecycle. So I route both the first load and the reload after posting through `loadLeagueComments(String.valueOf(leagueId))`. The "compete" type is not lost: I pass it to `GetComments`. That means the `GetComments` constructor has to accept a type argument, and that change lives in another file. I also need to check where comment click handling ends up, since `LeagueCommentClickListener` is no longer attached here. It is probably attached wherever the loaded comments are bound.

The action and listener classes are separate objects that hold a reference to the activity. Calling back into `loadLeagueComments` and `showShare` from them is easiest if those methods are package-private rather than private. I relax both for that reason.

For edge cases, `loadLeagueComments` does nothing for an empty id or when `subscriptions` is null. The reload in `onActivityResult` still requires request code 100, non-null data, a true `result_send_comment`, and a non-zero `leagueId`. `showShare` still ignores a null detail, so the right button stays unchanged. The 300-character limit on the edit panel stays as it is.

A test should check the following. The title bar is not translucent and is shown with the status and background colours. Back goes through the league listener. The header is asked to load the league id. Comments are requested with the league id as a string and type "compete", both on create and after a successful send result. Nothing is requested for an empty id, and a failed send triggers no reload. A non-null detail sets the share image and listener, and a null detail leaves them alone.